The type every home-list row uses as its scrollbar section is named ScrollWidgetView, and its group type is MessageGroup. Both names suggest a view and messaging, but the type is a key that decides a row's header and fast-scroll entry. Rename them so the code says what they are, with no change in behaviour.

Every row, including FavoritesItem, exposes a `scrollbar` property typed as ScrollWidgetView, and FavoritesItem and SettingsItem take it from `host.scrollbarHelper`. Other code uses the same type. ScrollbarPresenter passes it to each item's `updateForScroll`. ScrollbarHandle and FastScrollController keep the current section in it. IconScrollItem and PlaceholderSection subclass it. The PlaceholderSection comment already calls it a "key of items outside every section", so the name disagrees with the doc. It is not a View at all. I'm renaming it to SectionKey and MessageGroup to SectionGroup, because those names match what the type means.

This is a pure rename. In FavoritesItem only the import and the property type change. The `favoriteItem` accessor stays as it is. Every caller has to move together: SettingsItem, AppItem, ShortcutItem, WidgetItem, HomeWidget, the Sesame items, AppModel and the scrollbar classes, plus the class file itself and probably the helper's field types. The companion functions keep their names: `createDefault`, `defaultPosition`, `defaultSectionStyle` and `empty`. A full build is the main check. Existing scrollbar tests should pass unchanged, which shows section headers and fast-scroll entries still behave the same.